In the liveness capture flow, once a frame qualifies for a neutral or challenge picture, the save starts in the background and the processor immediately accepts the next frame. With the fallback delay on, that gap widens. The next frame can then be judged and even trigger another save before the first one finishes, so picture counts and the neutral/challenge decision can be off, and pictures may overlap. Frame handling should wait until a started save has fully finished, whether it succeeds or fails, before moving on. The bitmap used for a save should also be read only once.

Right now the polling loop skips new frames while `processing` is true. `processing` is cleared by onSuccess, onFailure, clearState, or the line at the end of the frame-handling function. In the neutral and challenge branches that start a save, the save is launched on `ioDispatcher`, and control falls through to that final `processing = false`. The loop is released at once, while `saveNeutralPicture` or `saveChallengePicture` may still be in its fallback delay or writing the file. Meanwhile `neutralPicturesTaken` and `challengePicturesTaken` have not been incremented yet. The next frame can therefore pass the same checks and start a second save, or be judged against stale counts.

My fix is to have the launched coroutine clear `processing` in a `finally` block once the save returns, and to `return` straight after the launch so the trailing reset is skipped on those paths. Using `finally` means an exception inside the save, or the early `onFailure()` exit when the bitmap is null, still frees the loop. Otherwise the loop would spin forever, because it polls without suspending. I considered making the save suspend inline, but I chose not to. The frame handler runs inside the polling scope, and keeping the launch on `ioDispatcher` leaves threading unchanged. onSuccess and onFailure also clear `processing`, so the `finally` may clear it a second time. That is harmless, because it is only ever set back to false.

In both save functions, `lastInput?.bitmap` is read twice: once for the null check and again with `!!` for the call. The delay sits before the check, but another frame could still replace `lastInput` between the check and the use. Reading it once into a local value removes the `!!` and ensures the bitmap that was checked is the one saved. The comments about the loop, the save branches and the final reset also need updating to match.

Tests should cover several points. When a neutral save is pending, for example because a fake `saveLivenessFileUseCase` suspends or the fallback delay is on, a second qualifying frame must not start another save. After the save completes, the next frame must be processed. A save that throws, or that finds a null bitmap, must still release the loop. Neutral and challenge indices must stay sequential with no duplicates.